The lease fields cached on the application object have names that say nothing about what they hold. The contract ID sits in a "photo" field, the apartment name in an "icon id", the lease start and end dates in a "user name" and a "key", and the floor name in a "room no". Screens such as the rent payment, water/electric recharge and home services pages read these fields. That makes it easy to pass the wrong value, for example sending a "photo" as a contract ID. I want the cached lease state to say plainly what each value means, with no change in behaviour.

BaseApplication keeps seven lease-related strings: cachedUserName, cachedOwner, cachedKey, cachedHeadName, cachedIconId, cachedPhoto and cachedRoomNo. Each has a plain getter and setter. The names do not match the data. getRentalPeriod parses getCachedUserName and getCachedKey as dates and passes them to DateUtils.describeInterval, so those two are really the contract begin and end times. Callers show what the rest hold. PayHouseActivity puts getCachedHeadName in the renter name text and getCachedIconId in the apartment label. WaterRechargeActivity and HomeServicesFragment pass getCachedPhoto into setContractId on requests. The room text and the "room" intent extra come from getCachedRoomNo.

The cause is naming only. No logic is wrong today, but a reader has to trace every call site to learn what a field means. One mixed-up getter would send a wrong contract ID or show a date where a name should be. I rename by meaning: contractBeginTime, contractEndTime, renterName, apartName, contractId and floorName. cachedOwner is only cleared in the places I can see, so its meaning there is less clear. I take it as the apartment ID, apartId, to pair with apartName, but I still need to check where it gets set. I choose a straight rename over wrapping these strings in a separate lease object. The existing flat getters and setters on the application, like getVillageName and getContractSn, already follow the flat style, and a rename keeps each call site a one-word change. I also update the getRentalPeriod comment so it names the new getters. Its behaviour stays as it is: on a ParseException it returns the previous dateRange, which is null on the first call.

Every caller has to move with the rename. That covers the date parsing and the "settled until" text in PayHouseActivity, and the prepaid and postpaid address and room fields in WaterRechargeActivity. It also covers the contract ID requests and the "no lease queried" checks in HomeServicesFragment, plus the error-path blocks that clear all of these fields to "". The clearing blocks need care. Each old setter has to map to exactly its new counterpart: setCachedPhoto to setContractId, setCachedRoomNo to setFloorName, and so on. A slip there would leave stale lease data in place after an error. Other files probably set these values from the contract detail response. I still need to search the whole project for the old names so the compiler finds nothing left over.

For edge cases, the values are still plain strings, and empty strings keep their meaning. HomeServicesFragment treats an empty contract ID as "no lease", and that now reads correctly instead of checking for an empty photo.

A test should set a begin and end time and confirm getRentalPeriod describes that interval. It should also confirm that an unparseable date still returns the earlier result, and that each setter round-trips through its own getter with no crossed wires.